The listeners behind the "my info" screen use names like `i`, `updateresponse` and `updatecheckclicklistener`, so the update-check callback is hard to read. I'd like clear, descriptive parameter and field names throughout, with no change in behaviour, so the code is easier to maintain.

`UpdateResponseListener` stores its `UpdateCheckClickListener` in `parent` from a constructor argument named `updatecheckclicklistener`. It switches on an int called `i`. For 0 it hands `updateresponse` and the fragment's activity to `UmengUpdateAgent.a`. For 1 it toasts that the app is already current. The names say nothing about their roles, and the status codes are explained only by a comment. I rename the constructor argument to match the field and assign through `this.parent`. The callback arguments become `status` and `response`. Everything else stays as it is: the switch cases, the call to `UmengUpdateAgent.a`, and the toast.

The same renaming pass fits the sibling listeners that reach into `MyInfoFragment`: `UpdateCheckClickListener`, `EvaluateClickListener` and `LogoutResponseCallback`. Doing them together keeps the style consistent. `onUpdateReturned` is an override, so renaming its parameters does not touch the interface contract. I am not changing `UmengUpdateAgent.a`, because it belongs to the library. No new test is needed. The build should compile, and the existing update-check behaviour for status 0 and 1 should stay the same.